The highlight and search marks on a page are drawn only inside the reader's marks overlay. Other reader surfaces probably need to draw the same marks, such as a view used while text mode is toggled. Marks should look and sit the same wherever they appear, without keeping two copies of the drawing code.

Right now MarksOverlay returns early when the list is empty and picks two colours from MaterialTheme. Search uses secondary at 0.3 alpha and highlight uses tertiary at 0.35. It then opens a full-size Canvas and, for each PageMark, draws a rect in the search colour if the kind is MarkKind.SEARCH and in the highlight colour otherwise. The rect's left, top, width and height are the mark's fractions multiplied by the canvas size. That loop exists only inside this composable, so any other canvas that needs marks would have to copy it.

I'll move the loop into a DrawScope extension that takes the marks and the two colours. I prefer that to nesting MarksOverlay inside another layer, because MarksOverlay brings its own fillMaxSize Canvas. The colours stay resolved in the composable, since the theme can only be read during composition. MarksOverlay then just calls the helper, and the Offset and Size imports go with the loop. One caveat: the fractions scale against whatever scope the caller draws in, so that scope must match the page bounds. A test should check that SEARCH marks get the search colour, that every other kind gets the highlight colour, and that each rect equals the fractions times the scope size.